The temporal Excel chart renderer writes the first row inside the date window twice in the chartdata, so charts show a doubled point. A row with no date can also break rendering or slip through. Each dated row should appear once, and undated rows should be left out.

Today the loop keeps a `rowNum` counter. After the first row that passes the start/end filter, it calls `buildXml` a second time for that same row, so the output always repeats the first in-window point. I want to drop the counter and the extra call, so every kept row is written exactly once. The filter also reads `rowDate` without checking it. With a `startDate` or `endDate` set, a row with no date dereferences null in `after` or `before`. With both bounds null, the row passes and goes to `buildXml` with no date. I'll skip the row when `rowDate` is null, as the first test in the condition. Both bounds stay inclusive, and an open bound stays open.

The sibling renderer of the same name has the same duplicate-first-row logic, with its `cntr` counter. It needs the identical change so both stay consistent. The tests should feed a chart that has an undated row between dated ones. They should assert that each dated row appears once, that the undated row is absent, and that windowed selections no longer repeat their first date. They should cover both renderer classes.